The video-record max-time presenter reaches the max-time singleton and the logged-in technician through explicit getter and setter method calls, which Kotlin rejects once those classes expose plain properties. It should use the property accessors so the module compiles, with unchanged behaviour.

Right now `GetVideoRecordMaxTimePresenter` stores the result with `setVideoRecordMaxTime(it.data ?: 0)` on `GetVideoRecordMaxTimeSingleton.createSingleton()`, and reads the technician id with `getTech()?.getTechId()`. The singleton and the tech object probably now declare these as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor by its get or set name, so these calls no longer compile. The fix is to assign `videoRecordMaxTime` and read `techId` directly. Turning them back into explicit methods is the other option, but it would fight the way those classes are now written.

The behaviour must stay exactly as it is. A null `data` is still stored as 0. A missing login result or technician still yields -1, and the request still returns early on -1. Other contracts are going the opposite way, from `val techId` to `fun getTechId()`, with their presenters calling `getTechId()`. That split needs a careful look so that each call site matches its declaration. A test should pin down that a null payload is stored as 0 and that no request is made when there is no technician.